In the settings fragment (class jvdxs0), three entries open the wrong pages. The privacy entry starts the login flow, feedback opens the settings page, and personal info opens an unrelated activity page. Each entry should open its own intended page. This should match how the user-center menu routes the same items, so users reach the right content.

Today openPrivacy calls WebNavigator.startLoginActivity, openFeedback calls openSettingsPage, and openPersonalInfo calls openSelfActivityPage. The names say what is wrong: privacy text is not a login screen, and feedback is not settings. The user-center fragment routes the same menu slots through WebNavigator too, and it is being moved to startWebActivity, openHostPage and openTargetActivityPage. The WeChat bind tips help span is also being pointed at openHostPage. So I will make jvdxs0 call those same three navigators, rather than write new intent code here. That keeps one routing table in WebNavigator and both screens in step.

openProtocol, openPermissions and openSdkList are not part of this, and I leave them alone. I still need to check that WebNavigator defines startWebActivity, openHostPage and openTargetActivityPage, and that any callers of the old names elsewhere are updated or still compile. A test should click privacy, feedback and personal info and assert that each launches the expected target from WebNavigator. It should also check that a null activity from getActivity() is handled the same way it was before.